FeedbackActivity, like several other screens, depends on core classes with opaque one-letter names: a response type called `a`, a keyboard helper called `k`, and a dialog class called `b` with a nested builder `b.a`. Code that reads this way is hard to follow and easy to misuse. These core classes should carry descriptive names, and every screen that uses them should still build and behave exactly as before.

Today FeedbackActivity imports `qsbk.app.core.a.b.a` as the type of the response passed to `onSuccess`. It calls `k.hideSoftInput(this)` in `hideInputBox`, and in `showDialog` it builds its confirmation dialog through `b.a` with `R.style.SimpleDialog`. Only the style name hints that `b` is a simple dialog, and nothing hints that `k` handles the keyboard. The screen's behaviour is fine. The problem is readability. I am renaming the classes in core to `NetResponse`, `KeyboardUtils` and `SimpleDialog`, with the builder becoming `SimpleDialog.Builder`. The names follow what the classes do and what the style already suggests. The alternative would be aliases or wrappers around the old names, but that leaves two names for one thing, so a direct rename is cleaner.

Because these are shared classes, the rename spreads. Every `onSuccess` override on `ApiCallback` has to take `NetResponse`, including in EditAvatarAndNameActivity, SplashActivity, InviteView and SearchFragment. Other single-letter helpers are renamed alongside, such as `q` to `HeaderHelper`, `o` to `NetworkUtils` and `r` to `PlayerManager`. Some files use the fully qualified `qsbk.app.core.a.b.NetResponse`, since the package path itself stays as it is. Any remaining references to the old names still need a project-wide search. Nothing changes at runtime. Compiling the whole project is the real check, and a manual pass through submitting feedback, including the dialog's positive button finishing the screen, should confirm the flow is unchanged.